The Robolectric test classes each keep their own private copy of the same small helper that reads a TextView's text by id. Several also keep their own copy of the tap-a-list-row helper. These copies drift apart and clutter every test file. One shared version of each should serve all the tests, so the suites stay consistent and are easier to maintain.

Right now NewEmployeeListActivityTest defines a package-private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. The same body sits in CompanyInforActivityTest, SimultaneousQRCodeActivityTest and CourseDetailNotJionActivityTest. PortalSettingActivityTest has it too, as a public method. AppLauncherTest carries its own find and tap for list rows. This test already statically imports openPortalAs and texts from PortalMainActivityTest, so that class is already the shared helper home. The public text belongs there, next to find and a tapRow that walks up to the RecyclerView child. I am not moving it into CreaterCompanyActivityTest, even though tap and tapRow are imported from there.

In this file I drop the local text and its TextView import, and add a static import of PortalMainActivityTest.text. The call sites keep the same signature, so nothing else here changes. Each other test must switch to the shared imports and drop its own copy along with any imports that become unused. The shared tapRow throws "no row" when nothing matches, which replaces AppLauncherTest's "no tile" message. The existing tests should pass unchanged, since the helper's behaviour is identical.